Two bugs in the PPT publishing screen. First, when the page adapter is set up again, the page-change handling piles up, so one page flip fires the handler several times. Second, recording filenames use a 12-hour clock, so a take made in the afternoon can get the same name as, or sort before, a morning take. Page changes should be handled exactly once, and filenames should be unique and in time order.

Today `setupPageAdapter` sets `pptAdapter` on `pptViewPager` and then attaches a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. `addOnPageChangeListener` keeps a list, so if the method runs more than once (probably after a reconversion or a reload), the old listeners stay attached, and each page selection runs the `onPageSelected` logic once per listener. The fix is to keep the listener in a field, `pageChangeListener`. Before building a new one, I remove the previous one if it is not null. I could instead call `clearOnPageChangeListeners`, but that would also remove any listeners added elsewhere, such as by an indicator or by the parent class. Removing only our own listener is the narrower choice. The first call has a null field, so that case has to be guarded.

The recording filename uses `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 12-hour field, so 01:05 and 13:05 on the same day produce the same name, and afternoon files sort wrongly. Changing it to `HH` gives a 24-hour, sortable and unique-per-second name. A test should check that after two setup calls, one page change runs the handler exactly once, and that a 13:xx timestamp produces "13" in the filename.